JobApplierImpl no longer builds against the APIs it depends on, which have moved to newer shapes. Today it treats the callback, the logged-in check and the network-error check as properties. It assumes the loaded candidate is never null, and it reads checkout data under an old name. The applier should compile again and keep its behaviour. A logged-in user should still either apply, go to checkout, or be sent to sign-up. A missing candidate profile should be handled like a candidate who is not ready, not crash the apply flow.

Right now JobApplierImpl overrides a `lateinit var callback` from JobApplier. It reads `sessionDelegate.isCandidateLogged` and `errorBundle.isNetworkError` as properties. It takes a non-null `Candidate` in `onCandidateLoaded`, and it reads `candidateProcess.checkoutInfo` both for the experiment flag and for the local copy used to smart-cast in the routing `when`. The contracts behind these members appear to have changed. The JobApplier interface probably now declares a function for setting the callback instead of a property. The logged-in check and the network-error check are probably functions now. The candidate callback can deliver null, and the process model exposes its checkout data as `checkout`. So this file has to follow those contracts.

For the callback, I keep a `private lateinit var` and implement the setter function by assigning it. The KDoc says reading it unset throws UninitializedPropertyAccessException, and this keeps that true without adding a nullable field and null checks at every call site. For the nullable candidate I could force it with `!!` or return early on null. The first reintroduces a crash. The second leaves the caller without an outcome, so a presenter's loader might never hide. So I write `candidate?.isReadyForApply == true` instead. A null candidate then fails the ready branch and drops into the remaining branches, like a not-ready candidate, which the comment says goes to the sign-up funnel. I still need to check that the rest of that `when` and `readyForApplyCheck` compile and behave sensibly with a nullable parameter.

The checkout rename has to reach both reads. The experiment flag and the local `checkoutInfo` copy have to come from the same `checkout` property. That way the tracked `showModalAfterApply` value matches the route actually taken. The local copy still gives the smart cast in the `checkoutInfo != null` branch. `onApplyError` needs only the call syntax; network errors still go to `renderNetworkError` and everything else to `renderUnexpectedError`. Other implementers and callers of these APIs probably need the same treatment, and I should look through them.

Tests should pin a few things down. A null candidate and a candidate with `isReadyForApply` false must take the same route. A ready candidate must reach `launchApply`. With the experiment on and a non-null `checkout`, the modal route must be taken and tracked as true; with `checkout` null it must open the candidate process and track false. Network and other errors must map to their separate renders. Calling `apply` before setting the callback should still throw.